The playlist manager service is full of defensive checks that can never fail. It null-tests objects right after constructing them with `new`. It re-tests `playlist != null` inside a branch that has just tested it. The expand path ends in an `else if` whose condition has already been established. It also casts the expander through a `PlaylistBuilder` alias just to set fields. This dead branching hides the real control flow and makes the load, expand and save paths harder to read and review. I want these paths simplified, with exactly the same observable behaviour: same statuses, same broadcasts, same order of updates.

Today the service guards things that cannot be null. In `loadPlaylist`, `loader` is assigned from `new Playlist.PlaylistLoader()` and then immediately wrapped in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The expand path checks `expander != null` right after constructing it. In Java a constructor expression never yields null, so these checks are always true and only add a level of nesting.

The loaded and expanded broadcast blocks each sit inside an `if (playlist != null)` that is itself inside an identical outer condition. In the expand handler, the cancelled branch returns and the other branch is written as `else if (inputPlaylist != null)`. That inner test repeats what the code already relies on, because the cancelled branch dereferences `inputPlaylist.id`. I'll still check exactly how the earlier conditions of that chain treat a null input. If a null input could fall through, this `else if` would be the thing keeping `getResources()` and the expander from running, and turning it into a plain `else` would then dereference null. On the assumption that null is handled before this point, a plain `else` is equivalent. Finally, the code assigns the expander to a `Playlist.PlaylistBuilder builder` local only to set `type`, `owner`, `language` and `category`. Since the expander is a builder, setting those fields on `expander` directly says the same thing with one name less.

I'm removing the dead conditions and un-nesting their bodies rather than replacing them with something like assertions or `Objects.requireNonNull`. A runtime check on a fresh `new` result still documents a failure mode that cannot happen. The goal is for the code to read as what it does.

The ordering inside each block must stay exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist; the comments say so and I keep them. On expand, `setStatus(EXPANDED)` and `AudioService.notifyPlaylistExpanded` still come before the broadcast, and `savePlaylist` still follows only when `saveAfterExpanding` is set.

In `loadPlaylist`, the try/catch moves out one level unchanged. The timestamp is still taken before `readFile`. The stale test `maxAge > 0 && (age < 0 || age > maxAge)` stays verbatim, so a negative age still counts as stale, and a maxAge of zero or less still disables the check. A cancelled read still sets no status and returns null. `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s map to ERROR_LOADING. The `resources != null` check in expand is a real runtime result, not a constructor result, so it stays. The `expander.isCancelled()` check after the block also keeps its `expander != null` guard, because `expander` really can still be null there if resources were unavailable. The sibling playlist manager classes carry the same redundant patterns, so they get the same treatment for consistency.

Tests should pin down behaviour, not structure. They should cover the following:
- a successful load broadcasts `BROADCAST_PLAYLIST_LOADED` carrying the filename and playlist id, with `currentPlaylist` already updated when the receiver runs
- a stale file yields STALE and null
- a future timestamp with a positive maxAge yields STALE
- a missing file yields NOT_FOUND
- a successful expand sets EXPANDED, copies type, owner, language and category from the input, and broadcasts `BROADCAST_PLAYLIST_EXPANDED` before any save
- a save reports SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`, and an `IOException` yields ERROR_SAVING

These all passing both before and after the cleanup is what shows it is purely structural.